The template grid misbehaves around reloads and view recreation. A reload fills the list the grid is showing from a background thread, which can crash or show half-built rows. After returning to a page, the grid and pull-to-refresh can point at the old, destroyed views. A template whose server date has changed is deleted locally but then opened from that stale path. Items with a preview never record their real date, so outdated copies are never detected. A changed saved category can start two loads. The grid should update only on the main thread, stay tied to the current view, and replace outdated templates with fresh downloads.

LoadTemplatesTask clears frameItems in onPreExecute and calls notifyDataSetChanged. doInBackground then loops over dataList and calls frameItems.add for each item. The adapter holds that same frameItems list, so the RecyclerView can measure or bind against a list that another thread is growing. The adapter was last told the list is empty while the list actually has items. dataList is read off the UI thread too, while other code clears and refills it. I want the task to copy dataList when it is constructed and build into a private list of its own. onPostExecute then clears frameItems and adds everything in one go on the main thread. I prefer this to locking the list, because the RecyclerView contract is simply that the backing list changes only on the main thread. ItemLoadTask in SearchActivity has the same shape and gets the same treatment.

recyclerViewLazy and refreshLayoutLazy are Kotlin lazy values. They capture whatever binding held on first access. If that access happens while binding is null, they stay null forever. After onDestroyView, they keep handing out the dead view. Their type is Lazy, and callers probably depend on that, so I keep the type and turn each into a getter that returns lazyOf over the current binding. They then follow the view that exists right now. Along the same lines, adapter survives onDestroyView and still belongs to the old view, so I null it there. The next view's first load then goes through the "adapter == null" paths again. Because adapter can now become null, the delayed notifyItemChanged(0) posted for actionUpdateFirstItem has to use a safe call instead of adapter!!. The view can go away within those 20 ms.

In openTemplate, path comes from FileUtils.getExistingPath before the updated_at check. When the stored row's updated_at differs from frameItems[position].updated_at, the folder is deleted, but path still names it. The finally block then opens a template that no longer exists instead of downloading it. I make path a var and reset it to "" after the deletion, so the existing download branch runs. The comparison itself is useless for items with a preview, though, because LoadTemplatesTask hard-codes item.updated_at to "". I set it from dataList[i].updated_at so the value onStatus stores matches the entry's real date. A later change on the server then makes the two differ.

In both loaders, the loop that compares the saved category entries with the fresh ones starts LoadTemplatesTask and then breaks. The count check below the loop can then start another load. The existing comment assumes the counts are equal at that point, but I don't want one change to depend on that assumption. Returning instead of breaking ends the method there. The enclosing finally still runs, so any cleanup inside it is kept.

Edge cases: a task created before the view is destroyed still finishes and writes into frameItems. onPostExecute already checks isAdded, binding and getRecyclerView before building the layout manager and adapter, so that stays guarded. The copy of dataList taken at construction means a reload sees the entries as they were when it started, which is the intended snapshot.

Tests should pin down several things. During a reload, the old adapter still reports 0 items while the background work runs and the main looper is held. A new adapter appears once the looper runs, and frameItems ends up as the expected ids. A saved category with the same count but a changed entry date should trigger exactly one load. The search screen needs the matching reload check.